Today a Property is still created when its underlying IProperty lookup fails. The exception is only printed, and the first getter call, such as getMCC, then fails with a NullPointerException far from the real cause. Construction itself should fail and report the original error, so callers never hold an unusable Property.

Right now the Property constructor calls KafManager.getInstance().getProperty() inside a try block. It catches any Exception, prints the stack trace and moves on, so the property field stays null. Nothing reassigns that field later. Every getter, getMCC among them, dereferences property without a null check, so after a failed lookup each one throws NullPointerException instead of GeneralException. Null checks in every getter would only hide the fault one level deeper. I would rather fail at construction: catch the exception and rethrow it as an IllegalStateException that wraps the cause. That keeps the constructor's signature free of checked exceptions, and it means any Property that exists holds a non-null delegate. Once I do that, the field comment and the note above the getters describing NullPointerException behaviour no longer hold, so I update or drop them.

DeviceControl has the same pattern with dc, so I change it the same way in the same pass. Callers that construct either class and relied on construction never failing probably need a look, since they will now see an unchecked exception. A test should make the KafManager lookup throw. It should then assert that new Property() throws IllegalStateException, with the original exception as its cause.